The custom year/month/day picker dialog is called DatePickerDialog2. The "2" suffix says nothing about the class and makes it easy to mix up with the platform DatePickerDialog. It should get a clear, descriptive name, used the same way at every call site, with no change in behaviour.

The dialog class in the ui.dialog package is a Dialog with year, month and day NumberPicker wheels. It exposes the nested OnDateSetListener and OnDateSetListener2 interfaces. Several callers use it by name: CardRuleValueListener, which implements DatePickerDialog2.OnDateSetListener and returns that type from its create factory, plus MemberRemarkCallback, BillListActivity, CardRuleActivity, MemberRemarkActivity and the member and trade analysis fragments.

I'm renaming it to DatePickDialog as a pure rename. I'll move the class file and rename its constructor. Every import, field type, constructor call and nested interface reference has to follow, including OnDateSetListener2 in MemberRemarkCallback. The Javadoc in the Robolectric DatePickerTurns helper should say DatePickDialog too. The rename doesn't touch the setMode, setTimeMillis and setLongTerm calls or the listener signature. I'll grep the rest of the project for leftover references, including non-Java ones. The existing picker tests should still compile and pass unchanged, and that is what pins this down.